When the monthly profit statistics fail to load, the profit month screen does nothing. The user sees no message, and any totals already on screen stay there as if they were current. A failed load should clear those figures and tell the user why it failed.

The request callback in ProfitMonthFragment has empty onExceptions and onFailed bodies. Only the success path writes to tvTotalSales, tvRefund and tvOrder. So after a failure, whatever values were there from an earlier month or an earlier load stay on screen. The user cannot tell that the data is stale or that anything went wrong. I'll send both failure callbacks through one small helper so they behave the same. It blanks the three value views and shows a short Toast with the exception's message. I could have written a placeholder such as zero, but an empty field doesn't claim a number we don't have.

The ApiException or its message could be null. In that case I clear the views and skip the Toast. For the Toast context I use tvMonth.getContext(), which is available through the bound view. I should still check whether the callback can arrive after the view is destroyed. A test should check that a failure after a successful load empties all three fields, and that a null message causes no crash.